Trim the scene test suites of cases that don't earn their keep. Drop these from the logo, main menu and achievement scene tests: the double-toggle sound and vibrate checks, the click-sound check and the all-achievements-active check. The suites should stay focused on the single behaviours they document.

In the logo scene tests, soundToggledTwiceIsOnAgain taps SOUND twice. It then asserts that the button visibility is back and that AudioManager and the saved system config both report sound enabled. buttonTapPlaysTheClickSound clears SoundManager's played list, taps MORE and checks for "button_click". The sibling suites have matching cases. MainMenuTest has vibrateToggledTwiceIsOnAgain, and AchievementSceneTest has allReachedShowsEveryEntryActive, which sets every cj_ flag and pages through with button_next. The double-toggle cases mostly repeat the single-toggle tests next to them, which already check the button swap and the saved value. The click-sound case depends on SoundManager's recording of what was played, not on anything the scene shows.

I'm removing these cases outright, not rewriting them. The neighbouring tests stay as they are: the sound-off assertions, the vibrate toggle, the store intent check and the achievement next-button disabling. What I still need to check is that SoundManager, AudioManager and the AchievementData/GameData imports are still used elsewhere in these test classes. If they aren't, the imports should go too.